AlertInfo and sibling value classes call opaque helpers, P3.j_2.e and P3.j_2.a, for null-parameter checks and field equality. Readers can't tell what these do without tracing them. The classes should use the standard, self-describing Kotlin runtime checks, with identical behavior.

Right now the AlertInfo constructor guards id with P3.j_2.e(id, "id"), and equals compares id, title, message and color through P3.j_2.a, with durationSec compared directly. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. Their names say nothing, so every reader has to go find that class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Switching to them makes the intent obvious and matches what I'm doing in Notice, DrawerItem, ScreenStatus, DownloadNeed, ConfigUpdated, EventsRequest and ZoneContent. I'm not writing local helpers or using Objects.equals, because keeping one convention across all those classes matters more.

The behavior has to stay the same. areEqual must treat two nulls as equal, since title, message and color are nullable, and hashCode stays as it is. A test should check that a null id still throws, and that equal and unequal instances compare as before, including when color is null.

I still need to check whether P3.j_2 has any callers left before touching it.